On the Wi-Fi setup screen, choosing a secured network should bring up a sheet that asks for its password and hands the network and the typed password back to the connection flow. The screen code has no entry point to that sheet today, so the prompt cannot be shown.

p0_2 is a small holder of static entry points that the Java screen bodies call by short, unclear names. The existing one forwards to OptionsListComponents.LogiOptionsList and resolves a defaults bitmask for the modifier and the optional lambdas. The Wi-Fi password sheet now lives as a Kotlin composable, PasswordSheet in app.ui.compose.SetupSheetsKt, next to the other setup sheets. The screen body, probably the connection branch of ScreenContent, still needs a static call with the composer threaded through. I'll add a thin forwarder rather than re-implementing the sheet in Java, so the Kotlin composable stays the only definition. This matches how SheetComposables.modalBottomSheet now hands off to SheetHost.

PasswordSheet has no default parameters, so the forwarder takes no defaults mask. It passes network, onDismiss, onSubmit, the composer and the changed bits straight through. The password state is remembered per network, so switching networks clears it. A test should check three things: the sheet shows for a given network, submitting passes onSubmit that same network and the typed text, and dismissing calls onDismiss.